On the recommend list, tapping like on a video row and then scrolling on before the server answers can mark a different row. RecyclerView reuses the tapped row's holder for a row further down, and when the answer arrives the like state (disabled icon, count) is applied to whatever row that holder now shows. It should only mark the row that was actually liked, and leave every other row's like button enabled. Users otherwise see likes on posts they never touched.

The adapter keeps viewHolderMap from layout position to the holder last bound there. handlerVideo and handlerIamgeTxt both put the holder under its new position but never drop the entry for the position it held before. Once a holder is recycled, the old position still points at it. RecommendFragment looks up the holder by the liked row's position, gets the recycled one, checks its item view type (103 or 102), and updates the praise views of an unrelated row. The fix is to remove the holder from the map's values before each put. A missing entry then means "no holder for this row", and the fragment's like handling must treat a null baseViewHolder as "change nothing" rather than calling getItemViewType on it. Rebinding on scroll-back brings back the right state from the data.

The same stale-entry assumption shows up where the player is torn down. The hood is restored through the holder found at playerPosition. After this change a reused holder is no longer found there, so I also make its own row's iv_rl_hood visible on playerContainerLayout before removing the player view. Other readers of getViewHolderMap may also expect non-null entries and still need a look.

The test should hold the interactUserPublish answer on a latch. It taps praise on row 0 and scrolls to positions 3, 5 and 7 so the holder gets rebound. Then it releases the answer and asserts that every visible iv_iv_praise is still enabled.